The liked-songs preview function and many other classes compare values through an `Objects2.areEqual` helper rather than the standard Kotlin runtime equality check the rest of the code relies on. These calls should move to the standard helper, so equality checks are uniform and depend on the runtime instead of a separate utility.

Today `LikedSongsPreviewFunction` picks its flowable by the item's type. One case maps distinct player states with `BackpressureStrategy.LATEST`. If the item equals `IdlePreviewState.INSTANCE`, it emits a single `LoadableItemState`. Anything else throws `NoWhenBranchMatchedException`. The idle check goes through `Objects2.areEqual`. The same pattern recurs in `ViewBinder9`, `MultiFunction3`, `StatusPresenter`, `ManagementUpdate`, `PlayerResponseMapper`, `PresentationOperationMapper` and others. I am switching each call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import rather than keeping the helper or inlining `Objects.equals`. `Intrinsics` is the standard runtime entry point and is already on the classpath, since the file uses `Lambda` and `NoWhenBranchMatchedException` from the same runtime.

I am assuming `Intrinsics.areEqual` handles nulls the same way as the helper. I still need to confirm that against `Objects2.areEqual`'s body before the change. A test should pin the three branches. The idle state must emit exactly one `LoadableItemState` wrapping the item. An unknown state must still throw `NoWhenBranchMatchedException`. After this, I should check whether any caller of `Objects2.areEqual` remains.